Analytics has no record of when a user who had onboarding pending finishes it. It also cannot tell when the registration prompt is shown. Both are needed to understand the onboarding funnel. Prompt reporting must respect the user's analytics consent, as the other events do.

The Analytics object already reports item selections through the SelectItem sealed class, where each object's name string becomes the reported name. Nothing reports onboarding completion or the display of prompts such as registration. I add completedOnboarding, which logs Firebase's standard TUTORIAL_COMPLETE event so it lines up with the built-in funnel reports. It takes a Context and calls FirebaseAnalytics.getInstance because the caller probably has a context at that point. It is meant to fire only once, when a pending onboarding finishes, so the caller has to guarantee that; the function itself does not de-duplicate.

For prompts I follow the SelectItem pattern with a PromptEvent sealed class, starting with Registration. promptEvent logs a custom "Prompt" event with the name as ITEM_NAME, and it returns early unless consents.all is IsGranted. I still need to check whether completedOnboarding also needs a consent gate, and I need to wire both calls at their sites. A test should confirm that promptEvent reports nothing unless consent is granted.